The XPM colour table cannot resolve several standard X11 colour names. Lookups of "springgreen", "mediumspringgreen", "deeppink" and the numbered variants "springgreen1" to "springgreen4" and "deeppink1" to "deeppink4" return nothing. The table holds these colours under misspelled keys that each drop a doubled letter, such as "springreen" and "deepink". An XPM file that uses the correct names therefore gets no colour for those pixels. The table should answer the correctly spelled names with the same RGB values it already stores for them, so that these images render the way X11 would draw them.

XpmColorTable fills a map with colours using repeated colors.put calls. Lookups are exact, and the existing test confirms that getColor("White") returns null. Some keys lost a doubled letter where two words join: "springreen" in place of "springgreen", "mediumspringreen" in place of "mediumspringgreen", "deepink" in place of "deeppink", and the numbered sets "springreen1" to "springreen4" and "deepink1" to "deepink4". The RGB values on those lines look right. Only the keys are wrong, so getColor with the real X11 name misses.

I will rename the keys in place and keep their values. I could keep the misspelled keys as aliases next to the corrected ones, but nothing suggests they are real names anyone relies on. They look like typos, and leaving them would make the bad spellings look deliberate. I will also leave the single-word entries such as "spring", "medium" and "deep" as they are. The comments near "deep" describe how the later put replaces the earlier (0,191,255) value, and that overwrite behaviour is separate from this fix. Renaming "deepink" to "deeppink" gives a new key, so it does not collide with "deep" or with "pink".

There are a few edge cases. Adding "springgreen" must not shadow anything, and the key "spring" stays separate with the same value. Order of insertion only matters for keys that are put twice. None of the corrected names appeared earlier under the proper spelling, as far as I can tell, so no later put changes their values. I should still search the table once for any other collapsed double letters of the same kind, and check whether any code or data inside the project looks up the misspelled names. That is probably not the case, but it needs a look.

The test should pin a plain name, a prefixed name and a numbered variant. I will check "springgreen2" for (0,238,118), "mediumspringgreen" for (0,250,154), and "deeppink" for (255,20,147). Together these show that the corrected keys resolve and that the values did not shift. The existing assertions, including the null result for "White", should still pass unchanged.